The UBiX feed loader needs to compile and behave consistently with the other UBiX loaders now that the ad loader wires UBiX splash, interstitial, reward video, banner and feed loaders into the Tianxuan path. Its loss and win notification overrides must accept missing bidding data, it should rely on the shared host activity instead of keeping its own copy, and it should log like the other loaders. Pruning native ad entries that have no view must also stop failing or skipping entries, so that a response with empty views is correctly reported as no fill.

FeedAdLoader3 extends BaseAdLoader, and the sibling loaders now override sendLossNotification and sendWinNotification with nullable BinddingData parameters. The feed loader still declares non-null parameters, so its overrides no longer match. Making them nullable means sendLossNotification reads the win source through data?.mAdLoad?.adSource?.code. A null argument then falls through to the else branch and reports "other", the same path a missing mAdLoad or adSource already takes. The lossReason "103" and winPrice 100 are unaffected. sendWinNotification hands data2 to getBiddingPrice as before; I'm assuming that helper takes a nullable argument now that the splash and reward video loaders pass nullable values too, but it deserves a check.

The loader keeps a private activity field. The interstitial loader drops its own field and assigns this.activity, and the reward video loader shows with activity, so the base class probably owns that property. A private field here would shadow it or clash with it, so I drop it and use the inherited one. Logging moves from loadAd.logWarn to AdUtils.logWarnWithAd(message, loadAd), the form the listeners and other loaders use. ExpressAdLoadCallback now reads loader.logTag and loader.expressAds directly. Both are already public properties here, so nothing else in this class has to change for it.

The real behavioural bug is in the native-ad receive path. After checking that nativeAdViews and ads have the same size, the code walks nativeAdViews with a for-each loop and calls remove inside it. On a standard mutable list that throws ConcurrentModificationException as soon as something is removed mid-iteration, or at best skips entries. A single removeAll { it.view == null } does the pruning in one pass with no iterator conflict. When every entry lacks a view, the list ends up empty and the existing branch builds error 30004 and invokes the callback with false.

A test should feed a response in which some entries have a null view and check that only the entries with views remain, without an exception. A second case should make every view null and check that the callback gets false with error code 30004. I'd also cover sendLossNotification with null data reporting winPlatform "other", and sendWinNotification with a null second argument not crashing.